In BaseThemeActivity, the private helper that checks whether a stored theme id is one of the seven app themes is called `judge`. The name says nothing about what it checks, so readers have to open the method or rely on the comments in `onCreate` and `onResume`. Please give it a name that says what it checks, with no change in behaviour.

Today `judge(int)` returns true only when the value equals one of the app theme styles, starting with `R.style.AppBlueTheme`, `AppGreenTheme` and `AppYellowTheme`. `onCreate` uses it to replace an invalid saved theme with `getDefaultThemeId()` before `setTheme`. `onResume` uses it so that only a valid saved theme that differs from `mLastAppThemeId` triggers `restartThis()`. The logic is fine; only the name hides the intent. I'll call it `isAppTheme`, which reads as a boolean predicate and matches what the body tests. Wrapping the check in a differently named method or turning it into a set lookup would add churn without making anything clearer.

The method is private, so the only callers should be in this class: the two call sites and the `onCreate` comment that refers to it by name. All three need updating. I'll still search the project for `judge` in case a reflective call or a comment elsewhere mentions it. No test should be needed beyond existing coverage, but one could confirm that an unknown id still falls back to the default theme and does not cause a restart on resume.